Tapping a news item in the feed needs the news screens NewsMidActivity and NewsDetailActivity to be compiled into the build, but those screens aren't part of it yet. The feed should build and run without them. Until the screens join the build and the manifest declares them, a tap should open nothing rather than fail.

Right now NewsItemClickListener imports NewsMidActivity and NewsDetailActivity directly. It picks one by the "DPLK" flag in KeyValueStore and builds the Intent from its class object. That class reference is what ties this module to the news screens at compile time. I'll name the targets by their fully qualified class names instead and build the Intent with setClassName on the context. Before going further I'll ask the package manager to resolve it, and return early if nothing answers. The new NavigationClick does the same for its own screens, so the pattern stays consistent. A plain try/catch around the start would also work, but resolving first is simpler. It also keeps onClicked, which runs before this check, from being followed by anything half-done.

One edge case remains: onClicked still fires even when no screen opens. The early return also skips marking the item read. That looks acceptable, since no detail screen is shown. A test should check two things. With neither activity declared, the click returns without starting anything or calling markNewsRead. With the activity declared, the "DPLK" flag still chooses between the mid and detail screens.